The alarm receiver that posts the daily reminder reads unclearly named static fields of AppActivity for the foreground state, the notification title and the notification-permission log. The reminder should show the app's name reliably, even when it fires long after the game has left the screen.

Today AlaramReceiver logs AppActivity.I as the notification-permission value, branches on !AppActivity.E to decide whether to post, and titles the notification with AppActivity.H. Those names say nothing about their meaning. They are also static state, so they may not hold what is expected when the alarm fires. AppActivity's onStop schedules it a full day out, and by then the process has probably been recreated, which can leave H null and the title blank. The app name lives in R.string.app_name, so I take the title from context.getString and no longer depend on the activity having run. For the permission log I ask NotificationManager.areNotificationsEnabled() for the live state instead of a cached copy. The Class-based getSystemService lookup needs API 23, so the minSdk still needs a check.

The gate switches to a clearly named AppActivity.isAppinforeground. AppActivity has to expose this flag and keep it updated across its lifecycle, probably in onResume and onPause. That part still needs a look. In a fresh process the flag would default to false, which correctly lets the reminder post. A test should fire the receiver with the flag false and expect one notification titled with app_name. With the flag true it should expect no notification.